The helper on LyricsUiUtils that turns a composable's changed flags into the value passed on is called `mixBits`. The name suggests hashing or scrambling, which misleads anyone reading the many lambda wrappers that call it. It should get a name that describes packing the int flags, and every call site should use that name. Behaviour must not change.

StateBindingFunction's invoke switches on a case value, and each of its three branches does the same thing. It casts the first argument to Composer and type-checks the second as Integer. It then calls AutomationEditorContent with the captured state, holder, first and second, and passes the flags as LyricsUiUtils.mixBits(this.index | 1). Many other Function2 wrappers follow the same pattern. Some pass constants such as 1, 7 or 12582913 instead of a captured value OR'd with 1. ContentLambda calls the helper twice, once for flags and once for a mask. I'm renaming the helper to packIntBits rather than leaving the old name as a deprecated alias. An alias would keep two names for one operation and keep the misleading one alive.

This is a pure rename. The arguments, the `| 1` on captured flags, and the constant values all stay exactly the same. The definition in LyricsUiUtils and every caller have to move together, or the build breaks. I still need to search the whole project for leftover mixBits references, including comments such as the ones in FlagTimestampInvoker and ScopedDrawInvoker. A test should pin down that packIntBits returns the same values the old helper did for inputs like 1, 7 and an index with bit 0 set.